Each TextActor built from text alone creates its own BitmapFont. Screens with many labels therefore load the same default font again and again, which wastes memory and GPU textures. Those fonts are never disposed. Actors built this way should share one default font for the running application.

Today the TextActor(String text) constructor passes a new BitmapFont() into the two-argument constructor. Every plain-text actor owns a separate copy of the built-in font, with its own texture, and nothing ever disposes it. The fix is a lazily created font held in a static field and reused by every actor constructed without a font. Actors that receive a font through the other constructors keep using the one they are given.

The catch with a static is that BitmapFont is tied to the GL context of the application that created it. If the JVM outlives one Application, as in tests or a relaunched desktop app, a cached font would point at dead textures. So I also record Gdx.app next to the font and recreate the font when the current Gdx.app differs. The cache is not thread-safe, which is probably fine because actors are built on the render thread. Individual actors must not dispose this shared font, and any disposal code that does so still needs a look. A test should show that two text-only actors share the same font instance, and that a new Gdx.app produces a fresh one.